The network helper class is hard to read because of meaningless or misleading local names. The phone-registration check takes a parameter called `mEmai` even though it carries a phone number and is sent as the "phone" field. Many response callbacks store the server reply in a local called `abc` before logging it and posting it on the event bus. Anyone tracing a response has to work out what these names mean. The names should say what the values are. Requests, payloads and event codes must stay exactly as they are.

`isRegister` takes one String, which it adds to the body as the "phone" parameter before posting to the phone-registration endpoint. The parameter is named `mEmai`, which looks like a truncated "email" with a member-field prefix. It is neither an email nor a field. Further down, many `onSuccess` callbacks start by copying `arg0.result` into a local named `abc`. Most then test `arg0.result` for `"ret":"0"`, log `abc`, and post an `EventBusMark` carrying either `abc` or an empty string with a flag of 1 or 0 and an event code such as 50, 51, 52, 53, 54, 62, 63, 69, 70, 72 or 73. A few callbacks only log `abc`.

Nothing here is broken. The problem is readability. `abc` tells a reader nothing about the value, and `mEmai` points them the wrong way. It looks like the rest of the project is getting the same kind of naming cleanup. Other classes are replacing throwaway locals and magic values with descriptive names and constants. So this file should follow suit without any change in behaviour.

I'll rename the `isRegister` parameter to `phone`, which matches the body key it feeds. In every callback I'll rename `abc` to `result`, since it holds the response's `result` string. I considered dropping the local and using `arg0.result` directly everywhere, as the condition already does. Keeping a named local changes less per callback and keeps the log and post lines short, so I'll keep it. I'll leave `arg0`, the log tags, the Chinese log messages and the event codes untouched. They are outside this cleanup, and changing them could affect anything that filters logs or listens for those codes.

The edge cases are mostly about scope. Java passes arguments by position, so renaming the `isRegister` parameter does not affect its callers. The new local `result` sits inside anonymous `RequestCallBack` instances. I still need to check that `MyHttpUtils`, or anything the callbacks reach, has no field or variable named `result` that these bodies read without qualification. A local would silently shadow it. `arg0.result` is always qualified through `arg0`, so it is not affected. Several else-branches post an empty string instead of the response. Those stay as they are, because this is a rename only. Each callback must end up with exactly one declaration and no leftover use of `abc`.

Nothing else has to change for this file. The renames are local to each method and anonymous class, so no caller or subscriber sees a different signature or payload. I should still build the whole project to confirm that every `abc` reference was replaced consistently.

Since behaviour should be identical, a test should confirm that nothing changed. For a success reply containing `"ret":"0"`, each method that posts should still post an `EventBusMark` with the raw response, flag 1 and the same event code. For other replies, each method that tests the reply should still post the same payload it posts today with flag 0. `isRegister` should still send its argument under the "phone" key. A successful compile plus a check of a few of these events before and after the rename is probably enough.